Many of the provider fields on AppComponent carry names that don't match what they provide. For example, the SavedConnectionRepository provider is called serviceFactoryProvider. That makes call sites in fragments, activities and tests misleading and hard to follow. The fields should be named after the type they actually provide.

Right now AppComponent exposes public provider fields whose names point at the wrong thing. retrofitProvider hands out an OkHttpClient, networkMonitorProvider hands out SearchHistory, remoteConfigProvider hands out a StringList of saved stations, and serviceFactoryProvider hands out the SavedConnectionRepository. Callers reach these fields directly, for example `((AppComponent) MyApplication.component).serviceFactoryProvider.get()`, and then cast or assign the result. A reader can't tell from the name what they're getting. In the saved-connections test the cast to SavedConnectionRepository is the only hint.

I'm renaming the fields in place to describe their types, for example savedConnectionRepositoryProvider, searchHistoryProvider, savedStationsProvider and formatters. I'm not adding accessor methods alongside them, because every consumer already uses the fields. Since the fields are public, every reference has to move in the same change. That covers SavedConnectionFragment, SavedConnectionsFragment, SavedConnectionsActivity, ConnectionDetailsFragment2 and the Robolectric tests, including this refresh test, and probably other files I still need to grep. The behaviour doesn't change, so the existing tests compiling and passing is the check.